The storage helper class in com.baidu.searchbox.util is named StorageUtils2. The "2" suffix suggests a second copy or a temporary fork, but the class is the project's only helper for listing external volumes and reading free and total space. It should carry the plain name StorageUtils. That gives readers one obvious place to look and stops them wondering whether an original still exists.

Here, FeedbackPlugin imports com.baidu.searchbox.util.StorageUtils2. When it builds the feedback JSON, the "SDcard_info" field is filled from StorageUtils2.getExternalAvailableBytes() and getExternalTotalBytes(), joined with a slash. Many other places reference the same class too: Utility.isEnoughSpace, VideoDownloadManager, StorageStatsTask, ToolbarMenuItemHandler.findUsableStorage, SavePageTask, and the video list adapter and activities. Those use formatSize, getExternalVolumes, getAvailableBytes, getTotalBytes and the nested MountInfo type. I'm renaming the class itself to StorageUtils rather than adding a forwarding alias. An alias would leave two names for one set of helpers, which is the confusion I'm trying to remove.

In this file the job is only the import and the two static calls. The string format and the method names stay exactly as they are. Before renaming, I still need to check that no other StorageUtils class is already imported anywhere in the project, so the new name cannot clash. I also need to search the rest of the project, including any reflective or plugin-exposed references, for leftover mentions of StorageUtils2. The real test is that the project compiles. Beyond that, a check that "SDcard_info" still reports available/total bytes would confirm nothing changed in behaviour.